The pillar adapter's refresh chain calls its RxJava operators and schedulers through unclear one-letter names such as b, a, f and c. Nobody can tell from reading it what runs on which thread or what each step does. I want the chain written with the standard RxJava 2 operator and scheduler names, with the same behaviour, so it can be read and maintained.

Today the adapter empties mVisiblePillarViews at once. It then builds an Observable from PILLAR_VIEWS and moves the work onto a background scheduler, with results delivered on the Android main thread. A Function turns each pillar class into a PillarView, and a Predicate drops views that are null or whose shouldShow() is false. Last, an Observer takes the results, and the adapter is only notified in onComplete. The single letters hide all of that. The same letter a stands for observeOn in one place and filter in another, so I have to choose each name from the argument type, not the letter. That gives fromIterable, subscribeOn, observeOn, map and filter. Schedulers.a() probably means computation(), but I still need to check it against io().

The terminal call takes an Observer with onSubscribe, so the name I give it has to be an overload that accepts an Observer. That still needs a look. Neighbouring classes need the same renaming. A test should check that only views passing shouldShow() end up visible, that their order follows PILLAR_VIEWS, and that the adapter is notified on the main thread after completion.